The pay screen no longer builds against the reworked shared helpers. The boolean that marks a coin purchase as successful is now reached under a different property name, and the empty-check on the pay-way list no longer takes an explicit type argument. The screen should compile again with unchanged behaviour: it still records a coin purchase and still lists the pay channels.

In onGetPayInfoSuccess, PayActivity calls CollectionUtils.isEmpty<PayWayListVo>(data.payway) before it builds PayChannel entries. In the TYPE_COIN branch it refreshes the money, posts BuyCoinSuccessEvent and then sets UserData.getInstance().buyCoinSuccess = true. UserData is probably now exposed through Java-style accessors, as other call sites suggest: they use UserData.getCoinThreshold() and UserData.Companion.getInstance(). If so, a boolean getter named isBuyCoinSuccess shows up in Kotlin as the property isBuyCoinSuccess, and the old name no longer resolves. CollectionUtils.isEmpty probably stopped being generic, so the explicit type argument now fails to compile.

The smallest fix is to follow the new signatures at the call sites: drop the type argument and assign isBuyCoinSuccess. Adding a Kotlin alias on UserData would only hide the mismatch. A null or empty payway still skips the loop as before. The event and the refresh stay in the same order. A test should check that a coin purchase sets the flag and that a non-empty payway yields one channel per entry.